The Hour tag outputs nothing when written with an empty body, for example as a self-closing tag with current="true". It should render its select box and preselect the current hour. Otherwise pages that rely on the current-hour default show no control. Minute, Second, Day, Year, Select, Label and Layer fail the same way.

Hour builds all of its markup in doAfterBody, reading the selected key from the body. When the tag has an empty body, the container never calls doAfterBody, so nothing is written at all. The `current` fallback, which pads HOUR_OF_DAY to two digits, is never reached. I could move the rendering into doEndTag. But every sibling tag reads its body content inside doAfterBody, so that would mean a refactor in many files. Instead I add one static helper in FwTagLib, afterEmptyBody, and call it from a small doEndTag in each tag.

The helper only acts when getBodyContent() is null. It pushes a fresh body, runs doAfterBody, and pops the body in a finally block. This way a non-empty body is not rendered twice. The helper always clears bodyContent afterwards, so a pooled tag instance does not carry stale content into its next use. doAfterBody probably writes through the enclosing writer, which after pushBody is the page output; I still need to confirm that. I also fix the midnight comment to say "00" is the first default key, and I check that the default list really starts with "00".

Tests should check three things. A self-closing hour tag with current="true" renders one select with the current hour selected. A tag with a body renders exactly once. Midnight selects "00".